The ShowLoadingHandler bridge handler checks its incoming arguments with calls to an unclearly named helper, k0_2.q from a jf3 package. The same pattern appears in the sibling UI handlers and elsewhere. These checks should use the standard, recognizable Kotlin null-check utility, so readers can tell at a glance that the calls are parameter null assertions.

In the handler method, after the PatchProxy early return, four calls to k0_2.q guard nameSpace, command, param and callback. Each call carries a label, and the label for param is "params" and the one for callback is "callbackId". From how they are used, these are probably non-null parameter assertions, but the name k0_2 gives no hint of that. I want to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal directly, drop the jf3.k0_2 import, and keep the same argument order and the same label strings. That way the error text a caller sees should stay the same.

The sibling handlers BackBehaviorHandler, HideLoadingHandler and ShowDialogHandler get the same treatment, along with StartupLogger and BridgeModuleSpec. I still need to search for any remaining k0_2 uses. A test should pass null for each argument and check that it fails with a message naming the matching label. It should also check that valid input still reaches subscribeResult.